When loading more write-off history fails, whether from a server error response or a network error, the list keeps showing its loading state and the user cannot retry. On failure the list should show a failed load-more that can be tapped to request the same page again.

Today the presenter's request callback reports only success. In onRequestFailed it toasts the message and returns true. A thrown error goes through the base observer's onError and nothing else. Either way the view never hears about the failure, so the adapter's load-more row never leaves its loading state. The page counter has probably already moved forward for the failed request, so a retry would skip a page.

I'm adding a failure callback to the view contract and calling it from both paths. In onRequestFailed it comes after the toast. In an overridden onError it comes after super.onError, so the base handling still runs. The activity implements the callback: it steps currentPage back when it is above 1 and calls adapter.loadMoreFail, so tapping the row asks for the same page again. A first-page failure leaves the counter alone. Tests should check that both failure paths reach the view exactly once. They should also check that a failed page-two load leaves currentPage at 1 and the adapter showing load-more failure.